The Google Play restore-purchases listener writes its own debug and error log lines before handing results to the engine. The other billing listeners are being stripped of the same kind of logging, so this one should go too. It should keep passing the engine exactly the same results, with no logging of its own.

Today GooglePlayRestorePurchasesListener has a TAG constant and calls LogUtil twice. On success it logs the count of restored purchases at debug level. On failure it logs the failure message at error level. After logging, it calls the native handleRestorePurchasesResult. On success it passes ERROR_NO_ERROR with the purchase JSON and signature arrays, built in the same order. On failure it passes ERROR_UNKNOWN with nulls. I am removing both log calls, the TAG constant and the LogUtil import. This matches the purchase and SKU-details listeners, which are getting the same trim. I am not swapping to a different logger, because the aim is simply to have these listeners carry no logging of their own.

The native contract does not change. A test should pin it down. For success, it should check that an empty list gives empty arrays with no error, and that two purchases keep their order and pair each JSON with its signature. For failure, it should check ERROR_UNKNOWN with null arrays. Before I drop the import, I also need to check that nothing else uses GooglePlayRestorePurchasesListener.TAG.